Exposure and click-exposure records in search suggestions, card click handling, play-history slides and the exposure service are still written to the old app-market exposure manager. They should all go to the litegames exposure manager, so every exposure is recorded in one place and reported the same way.

In the suggestion adapter, the inner view holder builds an ExposureDetail, sets its step when it is non-zero, and hands it to the old ExposureManager.getInstance().addExposure under serviceType. Many other callers do the same: ExposureService, ExposureReportHelper, ClickEventManager, ClickPlayCardHelper, RecordSlideNode and SearchRecommendCardAdapter, plus the autocomplete fragment through a separate ClickExposureManager. So records end up split across managers.

I'll point every caller at ExposureManager2, which offers addExposure and addClickExposure with the same argument shapes, so each call keeps its service type and detail unchanged. That is simpler than wrapping or bridging the old manager, which would keep two stores alive. In this file that means only the import and the one call. The ExposureManager2 signatures and singleton behaviour still need a check. A test should confirm that a suggestion's exposure, with and without a step, arrives in ExposureManager2 under the right service type.